The TV branch of the video detail screen no longer fits the rest of the app. It still looks records up by the old list type and video code, and it refers to data fields, parsed types, buttons and helper names that have since changed. The screen now opens with a row id and a media type, so the show's details should load from that id. Names, overview, links, studios, backdrop and logo should bind against the current data model, and focus should land on the play control. Until then this screen is out of step with how it is opened and what it stores.

Right now `tvDeal` picks a table from `listType`. "TV" reads the series DAO through `findListByTvId(videoCode)`, and anything else reads `tvEpisodeDataDao.queryByTvId(videoCode)`. The activity no longer opens that way. It holds `videoId`, which starts at -1, and `mediaType`, which is private. So the load should be a single `getTvDataDao().findById(videoId)`. The overview choice should key off `mediaType == "tv"`: the show's `overview` for a show, `tvEpisodeOverview` otherwise. For the extension function to read `mediaType`, I drop `private` on that property in the activity. If the id is still -1 or the row is missing, the existing null check returns before anything is bound, and no recommendations are requested. That behaviour holds.

Several other references point at things that have moved or been renamed. The third-party-drive label reads `displayName`, but the stored row's field for that label is `lastParentPath`. The fallback to `sourceFiles` when it is empty stays. The JSON columns for external links and production companies should deserialize into `ExternalUrl` and `ProductionCompany` from the bean package, replacing `ExternalUrlBean` and `StudioBean`. The "needAI" guard on external URLs and the empty check on companies stay as they are. In `videoLogoGet`, a `MovieData` id is now `videoId`, not `movieID`. The language lookup becomes `Language.currentLanguage()`. The fallback to the first logo, and the early return when there are none, stay.

Some parts I remove outright rather than adapt. The fire-and-forget IO launch copies the record with a fresh `lastPlayTime` and hands it to `fileChangesRecordDao.insert`. Writing a TV row through the file-changes DAO does not match the model this screen now loads. I take it out, not rewrite it against a guessed DAO. Whether the viewing time is recorded somewhere else, such as at playback, still needs a look. Otherwise watch history would stop updating. `setSeasonInfo(data)` also goes. It fed a season section that this screen no longer builds from this record.

Inside `repeatOnLifecycle(STARTED)`, the delayed focus now goes to `playBtn`, because `buyButton1` is no longer the main control. The 2500 ms poster width animation through `AnimationTools` and `Constant.dpi` goes too. On each return to STARTED, only the focus request reruns.

Two helper objects need small fixes so callers keep compiling. `GlideUtils` has both an `instance` property and a `getInstance()` function, and the property getter clashes with the function on the JVM. I give the getter its own JVM name. `AnimationTools` gets a `getInstance()` alongside its lazy `instance`, because other callers probably use that form. That function also needs a distinct JVM name for the same reason. The `scope` parameter of `tvDeal` is no longer used for the play-time write. I need to check whether it is used further down before deciding to keep it.

A test should pin down several things. With no stored row for the id, nothing is bound. With a row and `mediaType` "tv", the series overview shows, and any other media type shows the episode overview. A third-party drive source shows `lastParentPath`, or `sourceFiles` when that is empty. An `externalUrls` value of "needAI" hides the links text. Focus lands on `playBtn` after the delay. The logo picks the current-language entry before the first one.